In the welfare task list, the action button on a daily-style task row sometimes shows the wrong background. After scrolling, a daily row can show a background that belongs to a different kind of task. Daily rows should always show the button's normal background, whatever row used the recycled view before, so the list looks consistent and users aren't misled about a task's state.

WelfareTaskItemViewHolder is reused by the RecyclerView. The branch that handles daily-style items hides secondLineNovelText, shows secondLineDialyLayout and sets the subtitle text. It never touches executeButton's background. Other code paths probably replace that background, for example when a task counts as finished or for another item type. When a holder that showed such an item is rebound to a daily item, the replaced drawable stays. The cause is an incomplete reset on rebind, not wrong data.

I'll store the button's background in the constructor, right after findViewById, as the layout inflated it. The daily branch then sets it back explicitly. I prefer this to hardcoding a drawable resource, because the default stays whatever the layout defines and isn't copied into the code. One edge case needs a look: if the finished-state logic later in the bind method also sets a background, it has to run after this reset so a finished daily task still looks finished. Other branches that rely on the default may need the same restore, and that is worth checking. A test should bind a holder to an item whose button background changes, then rebind it to a daily item. It should assert that the background is the original drawable instance.